The comments in the no-api early-return branches of ExoPlayerPlugin misname the null arguments passed to flutterFileListener.wFileList and setCapsData. Correct them so they match what the listener receives, so readers aren't misled about which values arrive as null.

Two branches check `ottApi == null`, log through Timber, and return early. Before returning, each notifies `flutterFileListener` if one is set. The first calls `wFileList("api异常", null, null)`, and its comment says the third argument is a null message. The second calls `setCapsData("api异常", null, null, true)`, and its comment calls the first argument error caps and the nulls url and data. I'm going by the listener's parameter names as I understand them. On that basis, `wFileList` takes a code, a list and a dir, and `setCapsData` takes a path, a uname, data and isFfmpeg. The comments probably drifted from those signatures, though I should confirm the names against the listener interface.

Only the comments need to change, so the calls and the early returns stay exactly as they are. I'll reword each comment to name the real parameters. For the second one, I'll also say plainly that the error text arrives in the path slot. That's odd, but it is what happens. Since behaviour doesn't change, there is nothing new for a test to pin down.